When the today mission list dialog opens, it scrolls so the selected mission should sit in the vertical middle of the list. The selected mission lands noticeably too high instead. The selected row should appear centred in the visible list area, so users immediately see their current mission in context with the ones around it.

The LaunchedEffect keyed on missionList finds the selected item's index. It then scrolls with a negative offset of itemHeightPx/2 minus selectedItemHeightPx/2, where selectedItemHeightPx is the measured height of the selected row's inner Row. That formula only centres the row if itemHeight equals the viewport height. Today itemHeight is 421 px converted through convertPxToDpHeight, which is only a reference value and not the list's real height. For a 200 px row that puts the row's top about 110 px down, well above centre. The list is held in a Box that is 800 px tall in the same units. So the fix is to make itemHeight that 800, not to change the formula or measure the list at runtime. Measuring the viewport would be more robust, but this effect runs once per missionList and uses a fixed design height, so matching the constant is the minimal change. I'll rewrite the comment so it says the value must equal the Box height and no longer calls it a mere reference.

Edge cases stay as they are. Rows taller than itemHeightPx still give a negative offset and push the row's top above the list. selectedItemHeightPx may still be 0 if the effect runs before measurement, and that probably needs a look. I'll update the worked example: 800 and 201 give 400 − 100 = 300. The Box height and this value must stay in step, and I need to check that the holding Box really uses 800. A test should check that the selected row's centre lines up with the list's centre after opening.